The test classes each keep their own private copies of small helpers, such as reading a TextView's text by id from an activity or a view, and building a test event. These should live in one shared place so the tests stay consistent and the copies cannot drift apart.

StoresTest and PagesTest each declare two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return getText as a String. PagesTest also keeps its own event builder. That builder has already drifted from the one in RulesTest: the PagesTest version reuses startDate as endDate when the two offsets are equal, and the RulesTest version does not. Centre is an ExternalResource that already holds static test utilities and imports ListView, so it is the natural home for the text helpers. I'll add both overloads there as public static methods, with the View and TextView imports, and have the tests import them statically.

For the event builder, I'll make the RulesTest version package-visible and adopt the single-date behaviour from PagesTest, so PagesTest can import it and drop its copy. Pages assertions probably depend on equal offsets giving one date, and RulesTest should still pass with the shared version, though that needs a check. Both test classes then lose their private copies, along with any TextView import that is no longer used.